Network calls in several activities pass the HTTP method to Volley as a bare integer, such as 1 for POST or 0 for GET, with a comment explaining the number. This is easy to misread and easy to get wrong. The calls should name their HTTP method in code.

In UploadExternalVoucherActivity, the voucher upload calls VolleyRequestFactory.requestWithCacheAndBody with the literal 1, and the comment above it says "method 1 is POST". The comment only exists because the number means nothing on its own. Volley already defines these values as constants in Request.Method, so the fix is to import com.android.volley.Request, pass Request.Method.POST, and delete the comment. I'd rather use Volley's own constants than add local ones, because they can't drift from what Volley expects and the method parameter is already a plain int.

The compiled value stays the same, since Request.Method.POST is 1, so behaviour should not change. The same pattern exists in VerifyActivity, which uses RetryRequest and AuthenticatedRequest with POST and GET, and in MallsMapActivity, which uses requestWithCache with GET. I should change them in the same pass. Existing request tests should keep passing without edits, and that is enough to check nothing changed.